The test base class waits at teardown for the game SDK's start to finish by polling an internal flag of the game SDK's init timer. That ties our tests to a vendor class's internals, and it waits even in tests that never start the SDK. Teardown should wait only when a test began C4 init, and only until that start has reported its result.

Today `AppTest.stop()` polls `InitTimerUtils.Companion.getSIsInitializing()` before stopping the server and clearing `C4SDK.instance`. The point is that a game-SDK start must not still be running when the next test's fresh SDK comes up. Reading that flag depends on how the vendor SDK works inside. I would rather key off what our own code already reports. Under Robolectric, `ShadowLog` captures log output. So the condition becomes this: no "C4SDK init Start" entry under the "C4SDK" tag, meaning the test never began init and there is nothing to wait for, or some entry under that tag starting with "C4Gsdk init ", which is the result line. Using the prefix covers success and failure alike. I need to confirm the C4 code logs exactly these messages under that tag.

A related change is needed in `C4Gsdk`. `attached` becomes volatile, since it is probably set from another thread, and `getDid()` returns "" until attached rather than calling `RocketMini` before setup. A test should check that teardown does not hang when no init ran, and that `getDid()` is empty before attachment.